CollapseFraction does not compile against the real libraries. Its collapse offset is typed with an unclear placeholder type, f0.c_2, and the clamping helper comes from a package that no longer holds it. The collapse fraction should work with a real Compose animation value, so the collapsing header builds and animates again.

Right now CollapseFraction keeps collapseOffset as f0.c_2. That name is unclear and does not resolve to any real type. It also imports IntRanges from app.search.ui2, but the clamping helpers now live in app.ui2.IntRanges, which has Float and Int coerceIn overloads. The class invokes as a Function0<Float> that returns the offset divided by collapseRange, clamped to 0..1. So what it really needs from the offset is the current Float value of an animation. I plan to type collapseOffset as Androidx's Animatable<Float, *>. I don't want to pin the vector type, because nothing here depends on it.

The body reads the offset through a call named d(). Rather than rename every call site in the when branches, I'll add a small private extension d() on Animatable<Float, *> that returns value. That keeps the mode logic untouched. Anything that constructs CollapseFraction probably needs to pass an Animatable now, and that still needs a look. A test should check the documented examples: 30/120 gives 0.25 and 200/120 gives 1, in every mode. It should also cover a negative offset clamping to 0.